In the video chooser, the upload button can act on a video that is no longer selected. Suppose a user taps a video and then taps it again to deselect it. Or suppose the user switches to a different folder. In both cases, pressing upload still goes ahead as if the earlier video were chosen, when it should show the "please select a file" message. Upload should only proceed when a video is actually selected in the current folder.

Today `currentPosition` holds the index of the last clicked video, and `upload()` treats -1 as "nothing chosen." The click handler toggles `isSelected()` on the item at `oldPosition`. When that toggle turns a selection off, `currentPosition` keeps its old value, so `upload()` proceeds with a deselected video. The folder-switch handler swaps `currentVideoFolder`, clears the adapter and refills it from the new folder's files. It never resets `currentPosition` or `oldPosition`. Afterwards the index points into the new folder's list, where it may name a different video or be out of range.

I want `currentPosition` to mean "the currently selected video" and not "the last clicked one." In the deselect branch I set `currentPosition` back to -1. On folder change I clear the selected flag on the item at `oldPosition`, if there is one, before the adapter is emptied. Then I reset both indices to -1, so the new folder starts with nothing selected. I clear the flag rather than only resetting the indices, because the file objects may be shared. If the user returns to the earlier folder, a stale `selected` flag would make an item look checked while `currentPosition` says nothing is selected. The comments on the field and in `upload()` should also describe selection, not clicks.

A test should cover three cases. Select and then deselect the same video, press upload, and expect the toast. Select a video, switch folders, press upload, and expect the toast. Switch back to the earlier folder and confirm the item is not shown as selected.